The new place detail screen and the promotion details screen have no way to get their dependencies injected. The activity component has no entry point for them, so their injected API services and storage manager stay unset and the screens cannot load data or read stored state. Both screens need to be wired into dependency injection the same way as the existing screens.

The ActivityComponent interface declares one inject method per screen, such as MainActivity, TripFragment, BestDealAttractionsFragment and DiscoverFragment, and Dagger generates a members injector for each. PlaceDetailActivity in ui.place.views and PromotionDetailsFragment in ui.discover.view.view have no inject method, so calling component injection from them cannot compile, and their injected fields are never filled. The fix is to import both classes and declare an inject method for each, placed next to their neighbours: the activity after MainActivity, the fragment after BestDealAttractionsFragment. I am adding explicit methods rather than injecting through a base class or a shared supertype, because every other screen here has its own entry point and Dagger only injects members of the declared type.

In the generated component, PlaceDetailActivity's injector takes the flight, main and TravelPayouts API services plus the storage manager, the same set MainActivity uses. PromotionDetailsFragment's injector takes only the storage manager. Still to do is making both screens actually call the component's inject method early, probably in onCreate for the activity and when the fragment is attached. A simple check is that both screens open with their injected fields non-null.